When the notification shortcuts are turned on and the floating ball is running, the ball carries them as its foreground notification. If the user then turns the floating ball off, the shortcuts vanish along with the ball's service, even though their own setting is still on. They should stay posted until the user turns off the notification setting itself.

In ButtonMasterUtils, the method that shows the notification shortcuts treats show=false as "take them away". It cancels the notification by getNotificationId() and tells AutoStartHelper and ServiceShakePhone to drop it as well. A Service context carries the shortcuts as its foreground notification. So when the floating ball that carried them stops, it probably calls this with show=false, and the shortcuts disappear regardless of the user's setting. I want the cancel to happen only when show is false and AppSettings.isNotificationEnabled() is also false. A stopping service then leaves the shortcuts posted while the setting stays on. I'm making that one condition check the setting instead of changing each caller, because every service that carries the shortcuts goes through this same path. I'll also update the doc comment to say show=false only removes them once the setting is off.

The test in NotificationShortcutsTest enables "NotificationEnabled" and starts the ball. It checks that the ball's foreground notification uses floating_ball_notification_layout. Then it disables the floating ball, calls refreshFloatingBall, destroys the service and idles the looper. Finally it asserts that the first posted notification still uses that layout. That pins down the shortcuts surviving the ball's shutdown. Whether the non-service posting path then actually reposts them needs a check when I run the test.